The test fake for VA user-management scales answers the 0x22 stored-records request with one 0x23 packet per record for every category, including the eight-electrode category 134. A real category-134 scale sends each stored record as several packets, with segment resistances and body fat, and the decoder reads them that way. So the stored-records path for category 134 cannot be exercised against the fake. The fake should answer a category-134 request in the multi-packet form, carrying each record's time, weight, segment resistances and body fat. The other categories should keep their current single-packet answers.

Today, when FakeVAScale receives 0x22, it loops over `stored`. For each record it works out the timestamp as `now - s[1] * 60L`. It then sends one 0x23 packet holding the total, the record number, the user index, the four time bytes (low byte first), the weight, the resistance twice and the body fat. Both the field comment on `stored` and the class comment describe that single-packet form. Nothing in the loop depends on `category`, so a category-134 fake sends packets that an eight-electrode scale would not send. The decoder's category-134 branch for stored records therefore never gets meaningful input in tests.

I will keep the loop and its timestamp arithmetic as they are. For category 134 I branch to a separate helper and `continue`, and the existing `send(60, 0x23, ...)` call stays in place for 128 and 129. I am not rewriting the shared call to cover both forms, because the layouts differ too much. The eight-electrode record opens with the user index, total and number. Then come the 0x51, 0x52 and 0x53 sub-markers, each followed by a block of segment values. Mixing those into one call would make the simple case harder to read.

I derive the segment values from the stored resistance `r` with the same ratios that sendMeasurement uses: `r*10`, `r*9`, `r*8`, `r*72/10`, `r*10/12` and `r*9/12`. That way a test can expect the same relations for live and stored results without a second set of numbers. The body fat goes in a separate 0x24 packet. I build it as a 17-entry array with the command at index 0 and the fat value at indices 15 and 16. A 0x25 packet then closes the record. I assume `packet` pads to the given length and keeps only the low byte of each value, as the existing `>> 8` and low-byte pairs already rely on. Integer division truncates `r*72/10` and the two `/12` values, so tests should compare against the same truncated arithmetic. A resistance large enough that `r*10` exceeds 16 bits would wrap. I should keep test resistances small enough to avoid that.

The time bytes stay low byte first, as in the single packet, and I pass `i + 1` and `stored.size()` as number and total so the decoder can tell when the list ends. Each packet keeps the 60 ms spacing used elsewhere. The class comment and the `stored` field comment need updating, because records are no longer always single-packet. Which decoder code consumes 0x24 and 0x25 for stored records still needs a look, to be sure the 0x24 offset I choose is the one it reads.

A test should store one or two records on a category-134 fake, connect, and let the 0x22 exchange run. It should then check several things: the number of stored results, the weight for each, a timestamp that matches the minutes-ago offset, the body fat from 0x24, and segment resistances consistent with the sendMeasurement ratios. It is also worth asserting that a category-128 or 129 fake still produces its records from the single-packet form, so the split does not change those paths.